Timestamps in the disruption notifications that AtakDisruptionNotifier sends carry a literal "Z" suffix, which marks them as UTC. The time itself, though, is rendered in the server's local timezone. On any host not set to UTC, recipients see wrong times. The timestamps should be true UTC regardless of host configuration.

For each connectivity-lost event, the notifier builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter just appends the letter. SimpleDateFormat defaults to the JVM's default timezone, so on any host not running in UTC the hours are local while the string claims to be UTC. Consumers parsing it as ISO-8601 get a time shifted by the host's offset.

The smallest fix is to set the formatter's timezone to UTC right after creating it, which keeps the pattern and the output format unchanged. I considered replacing the literal with a real zone pattern letter, but that would change the suffix to something like "+0000", and downstream parsers probably expect "Z". Moving to java.time would be a bigger change than this needs. The formatter is still created per event, so thread-safety is unaffected. A test should set the default timezone to a non-UTC zone, format a known instant, and assert the exact UTC string.